The app-level accessor that callers use to ask whether the driver is on shift, read the shift status LiveData, or check supplier mode is named after a "city cache". It actually hands back the ShiftManager. Every view model, fragment and controller that checks shift state reads misleadingly, which makes the code harder to follow and search. Call sites should name what they get, with no change in behaviour.

Call sites such as `isShiftOn`, `startShiftFromPlan` and `publishShiftStatus` in `ShiftViewModelV1` all go through `ViaDriverApp.getCityCache()`. The same accessor is used in `MapFragment`, `PayrollIndicatorViewModel`, `DriverPrefs`, `ShiftStatusController` and others. It is used for `isShiftActive()`, `shiftStatusLive`, `getSupplierLive()`, `isFlexSupplier()`, `isZonesMode()`, `isQueueMode()` and `getPreShiftDataLive()`. `PayrollIndicatorViewModel` and `MapFragment` already assign the result to a `ShiftManager` variable, so the type is clear and only the name is wrong. I want every caller to go through `ViaDriverApp.getShiftManager()` instead.

I could add a local alias in each class, but that leaves the misleading name at the source. A one-for-one swap of the accessor keeps each expression's logic and fallback intact. That includes the `?: shiftStatus` and `?: ShiftStatus.ON` defaults and the Java getter forms like `getShiftStatusLive().getValue()`. So behaviour should not change.

What else needs doing: the accessor itself must exist on `ViaDriverApp`, and every remaining `getCityCache()` caller across the project has to move over. Whether the old name stays as a deprecated alias still needs a look. The KDoc and inline comments here still say "city cache" and probably deserve rewording. Tests or mocks that stub `getCityCache()` will need updating. A test should confirm that `isShiftOn` and `startShiftFromPlan` still follow `isShiftActive()` and the status LiveData exactly as before.